The subscriptions screen test has one test, futuresLinkOpensTheSubscriptionsScreenInTheHomeAndTheTabInTheInterrupt, that checks two unrelated things. One is that the futures deep link opens the subscriptions screen in the home. The other is that the bottom bar's Futures tab goes through the interrupt screen to the Futures fragment. The second half needs a signed-in member and the interrupt and bottom-navigation machinery, none of which concerns the subscriptions screen. The interrupt test already covers the Futures tab tap. Each test should cover only its own screen, and the interrupt test should confirm that the tab ends up on the subscriptions screen.

The combined test in SubscriptionsScreenTest does two jobs. First it signs a user in with backend.signIn, marks onboarding complete, and launches MainActivity with a futures collection deep link. It then waits for FuturesViewModel to load the collection names and asserts they are "Study essentials" and "Treats". After that it selects navigation_item_futures on the UnidaysBottomNavigationView, waits for an InterruptActivity intent, builds that activity, and asserts that its content fragment is a FuturesFragment. That second part is really about the interrupt flow behind the tab. It is why the test needs a signed-in user and why the file imports the bottom-navigation view and InterruptActivity.

InterruptScreenTest already taps the Futures tab with the remote-config flag on and checks that the MyExtras interrupt opens. Its last check only asserts that some fragment sits in android.R.id.content. That is the natural home for the FuturesFragment assertion. I will move it there. I'll wait until the fragment's view exists rather than just the fragment, then assert that the fragment is a FuturesFragment, and import FuturesFragment from app.ui.listeners. I'll also extend that class's doc comment to say that the interrupt shows the subscriptions screen.

In SubscriptionsScreenTest I rename the test to futuresLinkOpensTheSubscriptionsScreenInTheHome, drop the tab half, and narrow the class doc comment to match. I plan to drop the signIn call as well, because the deep link path probably doesn't need a member. That is the one risky edge: if the link route or the collection load turns out to require a signed-in user, the idle wait on collectionNames will fail, so I need to confirm this by running the test. Once the tab code is gone, the signIn, UnidaysBottomNavigationView and InterruptActivity imports are unused and go too. R stays, since other code in the file may still use it.

Afterwards, the subscriptions test should pin down only that the link opens the screen and loads the two collection names. The interrupt test should pin down that a verified member's Futures tap produces a MyExtras intent that resolves, and that the resulting activity hosts a FuturesFragment with a created view.